The Panel drawing code reads artwork from the game screen through field names that don't match what the images are. The sprite that caps the corners of the title bar is called a tutorial sprite. The bar's end piece is a credits label. The box corner is a turn label. The message box's left edge is a subtitle label. The portrait backdrop is a name label. The right-edge ornament is a side panel. Anyone working on the menus or dialog layout gets misled by these names. I want each of these fields named for the role it plays on screen, with nothing drawn differently.

Panel draws everything through fields on `game`, but several names describe something else. `tutorialSprite` is painted as two frames at the title bar's corners, at (28, 27) and (350, 1). Its `cellWidth` also sets where scrolling label text starts, as `28 + cellWidth`. `creditsLabel` is drawn at (352, 28) with anchor 40, so its bottom-right corner sits at the title bar's right end rather than under the bar. Half its width is taken off the sub-panel width. `turnLabel` is the square that `paintFrame` clips out and draws at the bottom-left of every framed box. Its width is `cornerSize`, and its height adds to the main menu's frame height. `subtitleLabel` is the strip drawn at x = 3 down the left of the message box. When it is taller than `h - 6`, it is centred and clipped. `nameLabel` sits behind the speaker icon and is mirrored for icons 1 and 3. `sidePanel` hangs off the right edge at anchor 24.

The problem is purely naming. The wrong names make the layout arithmetic hard to read. A line like `322 - creditsLabel.width / 2 - tutorialSprite.cellWidth` says nothing about title bars. The fix is to rename the fields where they are declared, probably in GameScreen. In Panel they become `cornerCaps`, `titleBarEndCap`, `frameCorner`, `messageLeftEdge`, `portraitBackdrop` and `rightEdgeOrnament`. The class holding them is also getting clearer names for other fields in the same pass.

I'm choosing a straight rename over adding wrapper accessors or local aliases in Panel. Aliases would leave the misleading names in the declarations and in every other caller. Local variables would only make this one file readable. The values are public fields used directly, so renaming the declaration and every use is the honest fix. The compiler will catch any use I miss.

Every expression keeps its exact shape. The constants 322, 28, 11, 352, 376 and 416 stay. So do the `>` test against `width` and the `h - 6` clip condition. The anchors 20, 24, 36 and 40 stay, and so does the `8192` transform on the mirrored backdrop. The `guard10` check at the top of `paintFrame` is untouched. The `dialogBg`, `tipLabel`, `exitLabel` and `arrowSprite` references keep their names, because those already read correctly.

The javadoc on `paintFrame` names the old corner field twice, so it needs the new name in both places. Its phrase "side panel" is plain prose, not the identifier, so it can stay. Beyond Panel, every other file that reads these six fields must switch to the new names in the same change. That probably means at least the GameScreen code that loads the images, and it still needs a look. A search for each old name should come back empty.

Since no behaviour should change, a test should pin the rendered output. The title bar should be drawn the same way, with a short and an over-long label, to check the clip origin and scroll start. Framed boxes should be drawn for the main menu and for a flipped non-board panel, where the ornament shows only when its height is under `(376 - h) / 2`. The message box needs a subtitle taller and one shorter than `h - 6`. The portrait needs icon ids 1 and 3, which are mirrored, and another id, which is not. Each case should match the pre-rename screen pixel for pixel.